On the home page, tapping a day, opening the history tab or opening the calendar's month view changes nothing on screen: the selection is recorded but no sheet appears. A failed weather load is also silent, so the user never learns why nothing updated. The page should open the right sheet for each of these: the chosen day's detail with its hourly forecast, the history sheet on the chosen tab, and the calendar month sheet. A load failure's message should appear in the snackbar. Without this, most of the page's controls look broken.

In WeatherApp's composition the page remembers detailDay, historyRange and historyYears and hands them to the content that draws the current route. The controls write to these states, but after content.g runs nothing reads them to draw anything, so a selected day or tab never becomes a visible sheet. The only effect wired to the snackbar is the member message one, so state.error is never shown.

I want the sheets composed at the top level, after the route content and before c.q(false) closes the group. They overlay the whole page, and the states already live here. Putting them inside each route's content would duplicate them and tie them to routes they have nothing to do with. For errors, I add another effect next to the member message one, keyed on state.error. That way it runs again only when the error value changes, and it hands the uiState, snackbarHostState and viewModel to LocationRefreshTask, which I still need to check shows the message as I expect.

The day sheet needs more than the day itself. It shows the day's low and high against the span of the whole forecast, so I go over snapshot.getDaily() and take the lowest getTemperatureLow and the highest getTemperatureHigh, then pass low and high - low. It also wants the previous day for comparison, which is null for day 0, and the hours belonging to that day. To pick those hours I turn each hourly entry's epoch millis into a local date in the snapshot's zone and compare its string form with the day's getDate(). That assumes daily dates are ISO yyyy-MM-dd, which the way the tests cut dates suggests. Hours with null epoch millis are skipped. The zone comes from the snapshot's timezone, then the location's, then the device default. Grouping hours by the device zone would put evening hours on the wrong day for a distant city.

Guards matter because these states outlive snapshots. Each sheet is composed only when the snapshot is non-null. The detail sheet also needs the stored index to be below the current daily list's size, so a refresh that returns fewer days cannot index past the end. historyYears is a Boolean defaulting to FALSE, so unboxing it is fine. historyRange and detailDay are nullable and get checked before use. Each sheet's dismiss goes back through a state update on its own state, so closing one clears that selection. The calendar sheet also gets an action on historyRange, so picking from it can move to the history tab.

The history sheet takes the snapshot plus state.history, state.historyLoading and state.historyError, and gets an action that sets the tab through the viewModel, so changing tabs can trigger a load. I should confirm that WeatherHistorySheet and calendarMonthSheet accept these arguments in this order.

For tests, the activity set-up, text collection, remembered-action lookup and await helpers are moving out of RoutesTest into a shared running-app helper, so a home-page test can reuse them. That test should check that the current condition and each of the first seven days' low and high are shown, that the later days appear only after expanding, and that sections follow the saved card order. It should also check that invoking the remembered actions opens the selected day's detail sheet and the history sheet. An error case would check that a failed load's message reaches the snackbar.